In the multi-message protocol, an error that `received` reports while handling a peer's acknowledgement is ignored, and so is a failure when sending our own acknowledgement. The sequence carries on as if nothing happened. Both failures should end the exchange and reach the caller, so broken transfers don't pass silently.

When sending, after each part the loop checks `expectAck()`, reads the ack with `base.recv()`, and passes it to `received(ack!!)`, throwing the result away. The comment even says the result is not used. So if `received` rejects the ack, the next part still goes out. On the receiving side, `base.send(nextMessage())` under `haveAck()` returns an error value, which is also ignored. A failed acknowledgement can then be followed by returning `result`, or by another loop iteration.

I'll use `received`'s response and return its `error` when there is one. `received` probably returns a nullable `CommsResponse`, so I'll chain it null-safely. For the send failure I'll return a `CommsResponse` built with that error. This happens before `result` is checked, so a failed final ack wins over a success result. Tests should cover: `received` yields an error, so no further part is sent and that error comes back; and an ack send fails, so the error is returned even when `result` is set.